The abstract base class behind CircularArcPath and PointSource is called Interpolator2. That name says nothing about what the class does: it steps a value along an easing curve, one tick at a time, until a set duration is reached. Readers of the tests and of the easing-curve docs have to guess at its role. Rename the class to something descriptive and update every caller, test and doc reference, so that the eased-animation behaviour is obvious from the name.

Today Interpolator2 holds value, duration, elapsedTicks and stageIndex, with MAX_DEPTH set to 27. Its static advance moves elapsedTicks forward only while it is below the duration, then recomputes value through Easing.progress using the curve from EasingCurves.curves chosen by stageIndex. It also carries static helpers that have nothing to do with easing, such as loadDefinition for group 39 configs and handleClientOp. The name suggests a second interpolator of some kind, but the class is really an eased animation driven by stage and duration, so I am renaming it to EasedAnimation. I keep this a pure rename and move no methods, even though loadDefinition and handleClientOp probably belong elsewhere. Relocating them would widen the change and risk altering behaviour. The scaled field constants, such as 323333331 and 2061351653, stay exactly as they are.

In this test class, the ticks helper now takes an EasedAnimation, and each call to Interpolator2.advance becomes EasedAnimation.advance. The assertions do not change. They still pin the quadratic-in values (0.0625 after one tick, 0.5625 after three), the clamping of an out-of-range stage to 0, stage 27 kept as is, and reaching 1.0 at the full duration for every stage.

Elsewhere, PointSource's superclass changes, CircularArcPathTest and DefinitionLoadingTest get their call sites updated, the javadoc in the config-definition and easing-curve classes is fixed, and the client-op test class is renamed to match. Any remaining references in files I have not touched yet still need a search. The existing tests passing unchanged is the check that behaviour is preserved.